In the album model, the folder's database row id is stored under a field called "timestamp", and its file count is stored under a field called "position". Every caller, from the database helper to the album list, export flow and move dialogs, reads and writes these misleading names. That makes it easy to mistake an id for a time or a count for a list index, for example when sorting or when passing a folder to a query. The folder model and its users should expose these values under names that say what they are, with no change in behaviour.

Right now the database helper builds each MediaFolder in folderFromCursor by passing the row's "_id" to setTimestamp. It then passes countFilesInFolder(folder.getTimestamp()) to setPosition. loadCover uses getTimestamp as the folder_id argument when it looks up a cover file. Both folder insert/update paths check getTimestamp to choose between insert and update. One checks `<= 0`, the other `== 0`. Both then use it as the "_id" value in the update. The data flow is correct; only the names are wrong. "timestamp" is an id, and "position" is a count, with nothing positional about it.

I'll rename the fields and accessors in MediaFolder to id/getId/setId and fileCount/getFileCount/setFileCount. I'll also rename POSITION_COMPARATOR to FILE_COUNT_COMPARATOR, since it compares file counts. The alternative is adding correctly named accessors next to the old ones, or only adding comments. That would leave two ways to reach the same value, and the confusion would go on. These are plain Java accessors with a default of 0, so a straight rename is the cleaner choice. The compiler will flag every caller I miss.

I'm deliberately keeping the two insert checks as they are, one `<= 0` and one `== 0`. Unifying them would change behaviour, and this should be a pure rename. Every other caller has to move over in the same step: AlbumImagesFragment and AddFilesDialog, which pick a folder id from a dialog. AlbumAdapter, which shows the count and picks the empty-folder icon. VaultAlbumsFragment, which uses the id for reloads, recycled-file counts and getFilesInFolder, and the count for the export guard and the progress total. I'll also update the comments in those files that name getPosition, so they don't describe a method that no longer exists. Any use of POSITION_COMPARATOR elsewhere still needs a search.

Behaviour shouldn't change, so a test should check exactly that. A folder loaded from the database should have getId equal to its row id and getFileCount equal to countFilesInFolder for that id. Saving a folder with id 0 should insert a row, and saving one with an existing id should update that row. FILE_COUNT_COMPARATOR should order folders by ascending file count.